The notification's artwork loader subclasses AsyncTask as a raw type. Its background and post-execute hooks take and return Object and forward to separately named helpers through casts. `show()` also passes an empty String array just to satisfy the signature. The task should declare its real parameter and result types so the compiler checks them, and so the code reads like an ordinary AsyncTask.

Right now ArtworkLoadTask extends the raw AsyncTask. `doInBackground(Object[])` casts its argument to String[] and hands it to `loadArtwork`. `onPostExecute(Object)` casts the result to Bitmap and calls `postNotification`. This indirection exists only because the raw type forces Object signatures. It hides the real types from the compiler and produces unchecked warnings. The String params are never read; the class comment says only the constructor's video and play state matter. The same cleanup is happening across the project: adapters get typed view holders, comparators and callables get type arguments.

I'll declare the task as AsyncTask<String, Void, Bitmap>. The existing loader body then becomes the overriding `doInBackground(String...)`, and the posting body becomes `onPostExecute(Bitmap)`, so the Object-typed wrappers go away. Keeping String as the params type rather than Void leaves the signature the class comment describes. With varargs typed, `show()` can call `execute()` with no arguments instead of `new String[0]`. Behaviour should be identical. The background step still loads artwork with the same try block and returns null on failure. The post step still calls `super.onPostExecute` and then `buildNotification` even when artwork is null. A test should pin that the notification is built both when the load succeeds and when it fails.